Debug-only logging and checks across the ad SDK are gated by several differently named facade checks for debug or logging state. This inconsistency makes it unclear when diagnostics run. All debug gating should go through one consistent debug-enabled check on AppSdkFacade.

In this class, two places are gated on AppSdkFacade.isDebugMode(). One is the block in the config loop that logs the key, the config item and the number of ids. The other is checkVersion, which compares an AdVersionRegistry target code against the build target code only in debug mode. Elsewhere the same intent goes through isDebugMode, isDebug, isLogEnabled, isEventLogEnabled or isTrackingEnabled. So "debug on" means different things in different places. I am consolidating on a single isDebugEnabled entry point on the facade and switching both call sites here to it. I leave the surrounding logic alone, including the comment about logging only the parameter count.

Adding an alias and keeping the old names would leave the inconsistency in place. So every caller across the SDK moves over, including the other managers, parsers, reporters and adapters. Any remaining callers of the old names still need a sweep before those names go. One thing needs a look first: whether isDebugEnabled reports the same state isDebugMode did. If not, checkVersion's behaviour could quietly change. A test should confirm that both blocks run only when isDebugEnabled is true.